Placed locs (walls, wall decorations, ground decorations and plain locs) need a model built from their definition, and today there is no single working place that does it. Callers name it differently, some ask for a shadow and some do not, and animated locs need their model posed at the current frame before it is fitted to the ground. I want one definition-level way to get a loc's model for a shape and rotation, including mirrored rotations, recolours, retextures, offsets, scaling, lighting, ground fitting and an optional shadow. It should return nothing while the model files are still loading, so scenes never show half-built locs.

The callers already agree on what they want. The sprite renderer, the widget layer and the path walker each ask the definition for a loc's model and, when they ask for it, the shadow matrix, all through ColorTable. But they call it under different names (createLayer, createModel) and read its fields under different names (state, renderer, transform). The flags that decide whether a loc keeps a shadow are also read under several names: hasCollision, animated, isAnimationEnabled, isCachingEnabled, isActive. So I am filling in the building code on ObjectDefinition and settling one vocabulary for all of them.

I am splitting the work into a private base builder and two entry points. The first entry point serves static locs and can return a shadow. The second serves animated locs and never builds a shadow. Both share the same setup: pick the model-id list for the shape, load the parts, merge, recolour, retexture, mirror, rotate, translate, build through ctx.createRenderer with ambient + 64 and contrast + 768, then scale. Only the step after that differs. The static path blends to the ground contour and can take a shadow from model.transform. The animated path first asks the animation which flags it needs, then poses the model, then blends. Writing that setup out twice would let the copies drift apart. In both paths setFlags gets the caller's flags, not the widened build flags. So the extra bits asked for the shadow (131072), the animation, or the scaled axes (1, 2, 4) serve the build only and are not what the model is left with.

Shape lookup has one quirk. When the definition has no shapes array, its single model list belongs to shape 10 only, and every other shape gets null. Loading happens under a lock on SpriteSequence.modelArchive. I check every file with isFileReady before reading any of them, so a loc is built whole or returns null and is tried again later. A single part is used as it is. Several parts are merged into one RawModel.

Rotation packs two things. The quarter turn is rotation & 3, and rotate is given that times 4096. Values 4 to 7 mean the same turns mirrored, which is what the loc placer passes for the mirrored half of a wall corner. That mirror bit is XORed with the definition's own mirrored flag, so a mirrored definition placed with a mirrored rotation comes out unmirrored. Mirroring negates z and swaps the second and third vertex of each triangle, so faces keep pointing outward. For recolours, an index covered by recolorPalette takes its colour from LocalizedText.colours, and the rest fall back to recolorTargets. A palette shorter than the source list therefore has to be allowed for.

Around this, ColorTable gets the fields model and matrix. The three callers switch to buildModel and to those field names, and the caching and deferral conditions all use isAccelerated and clipsTerrain. The definition's unused first or second parameter stays in place so the existing call shapes keep working.

Tests should pin down the following:
- A missing shape, or an unready file, gives null.
- A definition with no shapes builds only shape 10.
- Rotation 5 on an unmirrored definition mirrors the model and makes one quarter turn.
- Mirroring twice returns the original vertices and faces.
- The shadow matrix is null unless it was asked for.
- Ground blending happens only when groundContour is non-zero.
- setFlags receives the caller's flags rather than the widened ones.